Tapping the star on an event in the search results only changes the favourite locally. The server never learns about it, so favourites do not survive across devices or sessions, and the star can disagree with the server. The star should save or remove the favourite at the server and then show the state the server reports.

Right now FavouriteToggle in SearchEventsFragment looks at event.isFavorite and calls either removeFavouriteEvent or addFavouriteEvent on the repository. That is a purely local store, so nothing reaches the server. The repository is getting a toggleFavourite that calls the server's add or remove endpoint, saves the event it returns, and keeps the favourites cache in step with it. The fragment should call that instead of choosing between add and remove itself. I want the returned event fed into SearchEventsCallback so it replaces the item in the results, and the star then reflects what the server actually accepted, not what we guessed. I am passing 3 as its second argument. What that number means is unclear to me and needs a check before relying on it. The existing try/catch already turns a failure into NetworkError, and the finally resets the loading state, so that path stays. The KDoc needs to say the event is sent to the server.

The other view models are switching to toggleFavourite too, each wrapped in runCatching, so behaviour is consistent everywhere. The test should check that the server's favorites list contains "Bled Night Run", that the star shows ic_star afterwards, and that the event appears under saved events.